The loop that picks the newest chat message, used when a push or fetch reports new chats, is hard to read. Its one-letter names `c` and `t` don't say that one is the index of the first chat entry and the other is a message type. The same loop is copied in three places. It should read clearly and match everywhere, with no change in behaviour.

When `fetcher.mChatMsgCount` is positive, this receiver walks `fetcher.getList()` with a counter `c`. It stops at the first `MsgBean` whose `MsgType` (held in `t`) is 1, 6, 7, 8 or 10. It then uses `c` three times: to set `FriActivity.mMsgId` and to fill the "ID" and "IconUrl" extras before it sends the new-chat broadcast. The comment above the block explains the intent, but the short names hide that `c` is the position of the first chat entry. The same block appears in `MsgUtil` and in `MsgFetch`, where the counter starts from `i`.

I'll rename `c` to `firstChat` and `t` to `type` in all three copies, so readers see the same names wherever the loop appears. I'm keeping this to renaming only. The break condition, the set of type values, the way the index is used, and the broadcast extras and actions all stay exactly as they are. Pulling the loop into a shared helper would remove the duplication, but that is a larger change and can come separately. Nothing needs a new test, because behaviour doesn't change. Any existing check that the broadcast carries the first chat entry's `FromUID` and `IconPicUrl` should still pass.